The AMI message classes each hard-code the two-byte header offset as a literal `2` and spell out their JSON field names as inline string literals, such as "qos" and "request" in AmiHanParameters. A change to the header layout or to a JSON key means hunting through every subclass. The header size and the key names should be defined once, in the base message class. Parsing behaviour must stay the same.

Right now AmiHanParameters checks `bytes.length < (2 + AMI_HAN_PARAMS_SIZE)`, seeks the buffer to position 2, and reads qos through a stack of redundant casts. The JSON constructor looks up "qos" and "request" by literal name. The sibling classes have the same pattern: AmiGet, AmiFanParameters, AmiLoadProfile and the raw HDLC/AXDR/DLMS messages all repeat `2` and their own key strings. Nothing is broken, but the header length and the JSON schema are scattered. I want them in AMIMessage as a shared HEADER_SIZE and a set of JSON_KEY_* constants that every subclass references. I'm not adding a helper that positions the buffer, because some classes also size-check against the header, and a plain constant covers both uses with the least churn.

HEADER_SIZE has to equal 2 exactly, and each constant's value has to match the old literal exactly ("qos", "request", "requestId", "axdr" and the rest), or existing JSON will silently stop parsing. Shared keys such as JSON_KEY_REQ_ID and JSON_KEY_AXDR serve several classes, so they need a single value. While I'm in there I'll drop the useless casts. `0xFFFF & buf.getShort()` already promotes to int and masks to unsigned, so the result is unchanged. A round-trip test per class should pin this down: parse bytes and JSON, then confirm unsigned field values (e.g. a qos of 0xFFFF) and the too-small error still match.